Analytics calls across the driver app still go through the older TrackUtils helper in the utils package. Other shared helpers, such as playRawAudio and isSupportLaserBargun, already come from the newer util package. We want the handover screen and the other fragments that record page-exposure and click events to use the util package's logging entry point instead. Every event string and every trigger point must stay exactly as it is, so analytics dashboards see no change.

HandoverFragment records two analytics events through TrackUtils.trackEvent with context!!. One fires when the drag button's slide toggle triggers the transfer. The other fires at the top of showSuccessDialog. The file already imports playRawAudio from the util package, so this import is the odd one out. Other fragments follow the same pattern: CancelDeliveryFragment, RunningTaskFragment, UnstartTaskFragment, BatchBindFTBFragment, ScannerTaskControlFragment and DeliverExceptionListFragment. My plan is to swap each call for StatLogger.logStat from the util package and keep the arguments unchanged.

I'm not wrapping or aliasing TrackUtils, because the goal is a single logging helper. The calls have to match the old shape: context or mActivity, the event string, and in DeliverExceptionListFragment an extra UatuExtraInfoModel. The strings must stay byte-for-byte identical, including the concatenated "md" pieces in BatchBindFTBFragment. The context!! and context?.let handling stays as it is, so null behaviour doesn't change. RunningTaskFragment also drops the date helpers from utils in favour of formatLastMonth and formatNow. Those functions need to produce the same default range for dateFormatPattern.

Further call sites probably exist beyond these, so I'll search the whole project for any remaining TrackUtils references. A test should check that logStat forwards the same event name and extra model as before. It should also check that the handover slide and success dialog each log exactly once.